There is no test for the splash screen moving on to the login screen. Waiting on the main looper only runs work that is due right now, so anything the splash schedules for later never runs. Tests should be able to wait through such timed work.

Right now `await` polls for up to 15000 ms of real time. On each pass it calls `idle()` on the main looper's shadow, which runs only tasks that are already due. The looper's clock never advances, so a splash that hands off with a delayed post would never fire, and a test waiting on it would just time out. Switching to `idleFor` with 100 ms per pass moves the virtual clock forward in small steps. Delayed callbacks then run in order, and the condition is checked between steps. I could jump the clock to the end of all queued tasks instead, but that would run everything at once and skip the in-between checks. The real-time 15000 ms cap still bounds the loop.

`server()` now simply declares `IOException`. That is probably because `JsonServer.start` throws it, and letting it propagate is simpler than wrapping it. Callers like a `setUp` that throws Exception handle it fine. I'm dropping the READ_PHONE_STATE grant and the unused Application import. The grant is probably no longer needed, but I should check other tests for that. The new test should pin down that the splash with no saved login reaches LoginActivity, showing its username EditText and its Button.